StartApp cannot pass a plain file path under external storage as an intent extra. It can only pass a media item or that item's path. Its output listing also says nothing about MP3 files beyond their size and format. I want to launch an activity with a directory path, and to see each MP3 output's layer, length, bitrates and where silence begins, so that conversions can be checked by eye.

StartApp builds intent extras from prefixed values. "media:" passes a media item, "mediafile:" passes its resolved path through MediaUriLoader, and there are also "int:" and "bool:". None of these yields a path that is not a media item. I am adding a "dir:" prefix that resolves the rest of the value against Environment.getExternalStorageDirectory() and puts the resulting File's path in the extra. It goes next to the other branches. I check it before "int:", which is harmless because the prefixes do not overlap.

For the listing, the MP4 case already appends MediaTestFiles.describe. For MP3 I want the same kind of detail. The frame walk and jump3r decoding currently sit privately inside VideoToAudioActivityTest's checkMp3, which asserts as it goes. I am moving that logic into MediaTestFiles.readMp3. It returns an Mp3 holding the kbps set, seconds and silentAt, and it throws instead of asserting. The test then asserts on the returned values, and StartApp can just print them. I format with Locale.ROOT so the decimal point does not depend on locale. A silentAt of -1 means no silence past the first 0.1 s, and that is worded explicitly. The test should still pin down 128 kbit/s for CBR, more than one bitrate for VBR, the 3 s length and no silence.